The notification pages (the ones opened from the bell on your own profile) have tests for loading and acting on items, but nothing checks what happens when a user pulls the list down to refresh while the device is offline. If a failed request leaves the pull-to-refresh spinner stuck, the page looks frozen and the user cannot try again. We want a test showing that, once the first load succeeds, an offline pull makes the request fail and the list still leaves its refreshing state.

The notifications test class already covers the happy paths. It signs a user in, opens NotificationActivity, and acts on the items it shows, such as a request item's allow button. Other tests drive EventTask "allow" and check the result through the API helper. None of them covers the failure branch of a refresh. That branch is where a stuck spinner would appear, because ending the refresh only on success is an easy slip in a pull-to-refresh callback.

I only want to pin down the behavior here, so this is a new test method, not a production change. Whether the activity already ends the refresh on error still needs a look. The test will tell. The setup is: sign in as "Offline Reader", open the page, click notification_comment_layout, and await the first "lists" post with no error. Then I take the visible PullToRefreshListView through the existing shown helper. Waiting for the first load first matters. Otherwise the list could still be refreshing from the initial fetch, and the final assertion would mean nothing.

To simulate going offline I set the Robolectric shadow of the ConnectivityManager, fetched from RuntimeEnvironment's application, to have a null active network. I prefer this to stubbing the task or the API helper, because it goes through whatever connectivity check the request path probably makes, so the failure comes from the app's own handling. This needs new imports for Context, ConnectivityManager, RuntimeEnvironment, PullToRefreshListView and NotificationTask, plus assertNotNull.

Next, pull(list, true) triggers the pull-down. The test asserts that the next NotificationTask "lists" post carries a non-null error, which proves the request really failed and did not quietly reuse cached data. Finally, list.isRefreshing() must be false. That pair is the contract: an offline refresh is reported as an error, and the page always comes out of the refreshing state.